The notification code builds its back stacks through TaskStackBuilder calls with unclear single-letter names (e and a). These should use the standard, readable TaskStackBuilder API. Then the push and reminder paths read clearly and keep working against the documented library surface, with no change in behavior.

Right now BaseNotificationReceiver gets its builder from TaskStackBuilder.e(context) and adds the main intent with a(mainIntent). NormalPushNotifier does the same with e and a. These names are unclear. They only make sense if they match the documented create and addNextIntent, and whether they do needs a quick check against the TaskStackBuilder in use. addParentStack and getPendingIntent already use readable names. I'll switch to create(context) and addNextIntent(intent) in both places. The flow stays the same: build the stack, add the parent stack for SplashActivity in the receiver, then the intent, then get the PendingIntent.

The shared Reminder.vodRequestCode and the mutable FLAG_UPDATE_CURRENT flags stay untouched. So a later reminder still replaces the extras of an earlier matching pending intent. Other callers of e or a on TaskStackBuilder probably exist and need a search. A test should check the stack the receiver's PendingIntent launches: SplashActivity's parents, then the main intent carrying key_push_id.